The adapter behind the seat-number abnormality screen is called StudentAdapter7. That name says nothing about what it shows, so readers of SeatNumAbnormalityAct cannot tell which of the numbered student adapters it uses or why. Give it a descriptive name that ties it to this screen, with no change in behaviour.

SeatNumAbnormalityAct declares a StudentAdapter7 field, builds it with this and the students list, and sets it on the MyListView. According to its doc comment, the adapter renders avatar, class name, seat number, name, sex, school number and the abnormal field. The numeric suffix hides that purpose. The class is being moved and renamed to SeatAbnormalityStudentAdapter with the same (Context, List<Student>) constructor, so this activity must update its import, the field type and the instantiation to match. Nothing else here changes, including the item-click listener, the tip text and the free-seat handling.

I'm renaming rather than adding a wrapper or alias so that only one name exists. I still need to search the project for other references to StudentAdapter7 and for layout or reflection uses, since any leftover reference will break the build. A test only needs to confirm the activity still compiles and that the list populates the same way as before.